The gesture screen's completion callback names its pattern argument mPassword. That reads like a member field, which it is not. There is also a leftover unused local in the branch for an existing gesture. Clean up the naming and dead code to match the related login and splash cleanups, with no change in behaviour.

In setupGestureListener, the LocusPasswordView.OnCompleteListener's onComplete receives the drawn pattern as mPassword. The m prefix signals a field, so readers can mistake it for activity state. It feeds the length check against 4, the firstGesture assignment, the equals comparison, and the "gesture_psd" extra. Inside the haveGesture branch, the only statement is a local boolean isModify that copies modifyGesture and is never read. That is dead code and it hides the fact that the branch does nothing.

I'll rename the parameter to password everywhere it is used in the callback, the same as the LoginActivity listener. I'll drop isModify and leave the haveGesture branch empty rather than invent modify behaviour, since that would be a functional change. The modifyGesture field itself stays; whether it is used elsewhere still needs a look. There is no behaviour change, so the existing flow just needs to keep working: fewer than 4 points shows the message, the first pattern prompts again, and a matching second pattern returns result 400 with the extra.